The transaction date label still goes through the old static date-formatting helper from the `formatting` package. Other screens have already moved to the shared `DateFormatter` in `app.util5`. The label should use that shared formatter too, so every screen formats dates one way and keeps the special pattern for the "CN" language key.

In TransactionDateBinder I build the display text with the static call DateFormatter.format(DEFAULT, time, pattern, lang2pattern, 8), where DateFormatter is imported from the `formatting` package. The rest of the app is moving to the `app.util5` DateFormatter, which is called on an instance with three arguments: timestamp, pattern and language map. The collection-detail coroutine already calls dateFormatter.format(timestamp, pattern, map) that way. Keeping the old helper would leave two formatting paths, and the trailing integer argument is unclear. So I switch the import and call DEFAULT.format(time, pattern, lang2pattern) directly. I am not adding a wrapper.

The singleton map with "CN" → "yyyy年MM月dd日 - HH:mm" stays as it is, and every other language still uses the default pattern. DEFAULT has to be typed as the new DateFormatter for the call to compile, so I still need to check where it is declared. It is probably DateTextFormatter.DEFAULT, which the feed adapter now refers to. A test should cover the CN pattern and the default pattern for the same timestamp.